The zero-argument callbacks in the keyboard app are typed against an unclear local interface, Y3.a_2, and not the standard Kotlin function type. BrandHeader's onIntroPlayed and ComposeContentLambda2's onDismiss should take ordinary Function0 lambdas, so callers can pass plain Kotlin or Java lambdas without adapters.

Today BrandHeader's restart-lambda overload takes onIntroPlayed as Y3.a_2<*>. It wraps that in a lambda that calls onIntroPlayed.invoke() and passes that lambda to the dp-based BrandHeader. ComposeContentLambda2 stores the same callback in its onDismiss field, also typed Y3.a_2. Many small supplier and action classes implement Y3.a_2 as well, for example ServiceSupplier, ToggleStateAction, ActionInvoker and ReplayGhostAction. So the custom interface spreads through every call site, and a plain Kotlin () -> Unit cannot be handed in directly.

Retyping only BrandHeader would break the call from ComposeContentLambda2. So I move the whole group to kotlin.jvm.functions.Function0 together: the field and constructor parameter, the BrandHeader parameter, and every implementing class. Each Java class needs the import. The invoke() bodies stay as they are, because Function0 declares the same invoke(). Other files probably still mention Y3.a_2 and need a look. Y3.l_2 in IntCallbackLambda and IntCallbackRunner is a separate type and stays. A compile of the whole module is the real check. A small test should confirm that BrandHeader still forwards the intro-played call to the supplied Function0.